The Javadoc comments in the Robolectric test classes open with bare tags such as "J19, J24:", "J23b, J23c:", "J45 rules:" or "issue 5:". These are labels from some outside checklist. They mean nothing to someone reading the tests, and they will drift out of date as that list changes. The wanted result is that every test comment in MessagesTest, LaunchTest, AccountTest, OrdersPushWebTest and the other test classes describes in plain words what its test checks, with no reference codes at the front. It matters because the comments should make sense on their own.

Right now the class comment and each test's comment in MessagesTest start with one or more journey tags. The class comment says "J19-J24:". Others say "J20:", "J21, J22:", or "J23b, J23c:". After the tag comes a sentence that already says what the test exercises. For example, the comment for newFollowerFollowBackAndUnfollow reads "a new follower; follow back, then unfollow after the confirmation; the list reads the server's state." The tags point at a numbering kept somewhere else. They add nothing that the method name and the sentence do not already say. The same pattern runs through LaunchTest ("J1, J3, issue 5:"), AccountTest ("J25, J32:", "J34, J36, J27:") and OrdersPushWebTest ("J45 rules:", "J46 rules:").

I plan to delete each tag prefix and capitalise the first word of the sentence that remains. I considered adding a short legend of the J-numbers somewhere, or linking each test to the list. I am not doing that. It would keep the tests tied to an outside document that readers may not have, and the descriptions already carry the meaning. The "rules" suffix on the OrdersPushWebTest tags needs a small extra step. In each of those comments the next sentence already states the rules, so I can drop the whole "J45 rules:" or "J46 rules:" phrase without losing anything.

There are a few edge cases. Some comments span more than one line, such as offlineLaunch, mainShellSignedOut, openedPushOpensTheScreenItNames and the order tests. In those I change only the first line, and the continuation lines stay as they are. One description begins with "I", and that one has no capital to adjust. I also have to keep the content after the prefix exactly as it is, because some comments carry real information. The OrdersPushWebTest order comment, for instance, explains that nothing in the code opens the order screen.

Beyond the files above, other test classes probably carry the same tags, and I should search the test tree for "J" followed by a number and a colon to find them all. Nothing here changes behaviour, so no new test is needed. The existing suites should compile and pass unchanged, and that confirms I touched only the comments.